The two question text views in VideoAnswer carry the generic binding names tvContent1 and tvContent2. They should be renamed so their role as the tagged title text for the first and second question is clear. The behaviour must stay exactly the same.

In VideoAnswer, a `when` on the question index sets the first or second text view to the title followed by a trailing space. When the tag is non-empty, it then calls `r(...)` with a TagStyleBuilder of Type.TEXT, using the tag text and a start color of 0xFFFF4D02. The comment explains the trailing space: a title like "Why" becomes "Why " so the tag lands at offset 4, and a null title gives null text and offset 0. The only issue is naming. tvContent1 and tvContent2 say nothing about these views holding a title plus an inline tag. I'm renaming them to tagTextFirst and tagTextSecond.

The generated binding names come from the view IDs, so the layout XML has to rename the IDs. Any other Kotlin or XML that references the old IDs, such as constraints or other bindings, still needs checking. I'm not changing any logic: the trailing-space offset and the null-title case stay as they are. A test would only need to confirm that the layout still inflates and that the title and tag render the same for indices 0 and 1.